On the line search screen, load-more can get stuck. If the device is offline, a toast appears but the load-more spinner keeps spinning. If a page fails to load, the spinner also stays, and that page is skipped, never fetched again. Separately, an "Ok" answer with no items leaves the old results showing instead of the empty view. Load-more should always end, a failed page should be retried on the next load-more, and an empty answer should show the empty state.

In the network check before searching, the offline branch only shows the "网络异常，请检查网络" toast and never calls refreshLayout.finishLoadMore(), so a load-more started while offline never ends. The failure path does the same. When isLoad is true it leaves the results alone but neither ends the load-more nor undoes the page increment made before the request. So the refresh layout stays in its loading state, and the next attempt asks for the page after the failed one. I am adding finishLoadMore to both paths and decrementing page on a failed load-more, so the same page is requested again. It probably makes sense to check that finishLoadMore is harmless when no load-more is running, since the failure path now calls it on non-load searches too.

In the "Ok" branch, adapter.setNewData runs only when items is non-empty. The list is probably cleared before a fresh search, but the adapter is never told, so stale rows remain and llEmpty stays hidden. I will call setNewData every time and show llEmpty when itemsList is empty. A test should cover three things. After a failed page 2, the next load-more asks for pageNum=2. An offline load-more returns the layout to RefreshState.None and shows the toast. An empty "Ok" reply clears the rows and shows ac_null_lin.